The printer wrapper has several faults. Calling DrawBarCode, DrawStringExt or DrawPictureExt with a null config crashes at once with a NullPointerException instead of being queued. The call that should only read the printer mileage resets it. The call that should reset it only reads it. A failed image print during Output is silently ignored, so the caller believes the picture printed. Queuing should accept a null config. The mileage read and reset should each do what their names say. A non-zero result from the image print should surface as a printer error, so callers can tell when the paper is wrong.

Right now each Draw method queues a PrintCommand built from a clone of the caller's config: stBarCodeConfig.clone(), config.clone() or stStringConfig.clone(). A null config therefore fails while queuing, before anything reaches the printer. I want queuing itself not to crash, so I'll pass null through when there is no config and clone it otherwise. This keeps the defensive copy for the normal case. Whether Output then handles a null config sensibly, or rejects it with a proper GediException, still needs a look in the code that executes the commands. A test should queue each command with a null config and check that no exception is thrown at that point.

The mileage calls are crossed. The method that fills a four-byte buffer and checks the result currently calls printer.clearPrinterMileage(buf), so every query also wipes the counter. The reset method without a buffer calls printer.getPrinterMileage(), so a reset does nothing. I'll swap the two underlying calls. The bridge's feed path has the same mix-up when it broadcasts mileage, and it has to be fixed alongside, or feeding paper will keep zeroing the counter. Tests should check that reading twice returns a stable value and that resetting actually clears it.

In the DrawPictureExt branch of Output, the int returned by printer.printImage is discarded. I'll capture it and throw a PRNTR_ERROR GediException when it is non-zero. That throw sits inside the existing try, so the catch(Exception) will wrap it again as "[DrawPictureExt] Exception." with the same PRNTR_ERROR code. Callers still get the right error code, and the inner message survives as the cause. A test should make printImage return a non-zero value and assert that Output fails with PRNTR_ERROR.